The dispatcher implements an interface with the unclear name `u_2`, and its remote-call path casts its target to a type named `v_2`. Neither name says what the type is, so reading or testing the remote-call flow means guessing. The dispatcher and its test should use meaningful type names, so that a reader can tell it sends telemetry data through a remote call.

Today `Dispatcher` lists `u_2` among its interfaces. Its `accept(Object, Object)` casts `this.target` to `v_2`, gets the `ServiceProxy` from the `ServiceClient`, writes the data into a parcel with `zac.zac`, and sends it. The class comment already warns that calling a method that does not match the constructor throws ClassCastException. Going by how it is used, `u_2` is probably the remote-call interface and `v_2` the telemetry data type. I rename the two types where they are declared and then update the imports and uses here. Keeping local aliases instead would only hide the problem.

The other implementers and users of these types need a look so nothing still refers to the old names. The test builds the dispatcher with a `v_2("payload")` and checks a `data` field. It has to build `TelemetryData(7, null)` instead and check `zaa()` on the received data, which probably means the data class now has that constructor and accessor. The test should still confirm that code 1 is sent, that the value arrives intact, and that the task completes successfully.